In picking, a scan sometimes misbehaves. When the scanned article is in no row of the order, the user should be offered creating a new row. Sometimes the follow-up request runs before the screen's product filter has taken the scan, so the wrong dialog or state appears. Scans must reach the screen's filter first, every time.

Right now fusedScansObserver starts its work with a plain viewModelScope.launch. That scope runs on Main.immediate, so the coroutine starts inline inside the observer callback. It takes scanMutex and calls matchRow. matchRow does IO, but if that IO has already finished it can return without ever suspending. In that case the whole handling, request included, runs synchronously inside the LiveData dispatch. The screen's filter (trovatoProdotto) has not yet seen the scan. This is a race: sometimes it works, sometimes the dialog is wrong.

I'll dispatch onto Dispatchers.Main instead of immediate. The coroutine is then posted to the main looper and runs after the current callback, and after the filter update, returns. I'd rather do this than add a yield inside matchRow. Ordering belongs at the entry point, and the mutex still keeps scans one at a time. The instrumented test that scans a location and then ART002 should keep asserting that the row-creation dialog appears. It should also print the dialog's text when it fails, so a wrong dialog is easy to diagnose.